The container and filling-point screens compare server action codes and container transfer states against bare numbers such as 32, 33 and 90. That makes the code hard to read: you have to know, or guess from comments, that 90 means "temporarily out" or that action 32 fetches filling points. It also invites drift, because the same values are repeated across several activities and the adapter. These checks should read by meaning, with a single authoritative source for each value, and behaviour must stay exactly as it is.

In KonttiPaikkaActivity, the filling-point fetch is started as DataHakuTask with (byte) 32. taskCompleted recognises that result by checking getAction() == 32, and the sorting loop treats getTila() == 90 as a specially handled state. Only the comments explain what these numbers mean. Such literals recur in KontinLastausActivity (33, 2, 3, 90), KonttiPaikkaAdapter, KontinvaihtoActivity, UusiLeimausActivity (22, 12) and AloitaKuljetusActivity (1, 30). So the underlying need is consistency across the app, and this one file is not special.

I'm using the shared RMSharedConstants class in the shared.midp package, which sits beside RMTayttopiste. Local private constants in each activity would only move the duplication around. Those shared values are the protocol with the server, so they belong with the shared model. For this file that means ACTION_GET_TAYTTOPISTEET replaces 32 in both the constructor call and the completion check, and KONTTISIIRTO_TILAPAISESTI_ULOS replaces 90. The constructor argument has to stay byte-compatible, so the action constants should probably be declared as byte. I'll check that the values really are 32 and 90 and that the getAction() comparison still compiles and behaves the same. The main risk is a constant whose value differs from the literal it replaces, which would silently break result routing or the move-to-end sorting.

The other files listed above get the same treatment so that no literal remains. A test should confirm that the filling-point result still reaches SRMData.getCompanyData().setTayttopisteet. It should also confirm that state-90 entries whose id appears more than once are still moved into extraTyoLista.